The send-message use case factories take their dependencies through a holder type, a_2 from wf0, whose meaning is unclear. Other factories, such as the icebreaker one, are moving to dagger.internal.Provider in the same pass. That leaves SendLikeMessageUseCase_Factory and its siblings out of step. Anyone wiring them has to deal with a second, unexplained holder type. The like-message factory should accept and store the standard Dagger provider for all four dependencies, in the same order and with the same lazy behaviour, so every factory in this area speaks one type.

SendLikeMessageUseCase_Factory implements e_2 and holds four dependency holders. They cover the SendMessageRepository, the set of OnMessageSentListener, the StoreCommunicationRightsUseCase and the MessagesRepository, each typed as a_2 from wf0. The constructor stores them without a null check. The static create only forwards to the constructor in the same argument order. The class comment says the holders are read only when get is called. That laziness comes from storing the holders rather than resolving them, so it should survive any change of holder type. The problem is the holder type itself: a_2 is an unclear name. The text, smile and icebreaker factories are all moving to dagger.internal.Provider, and this one has to follow.

The fix is a type swap. I drop the wf0.a_2 import, import dagger.internal.Provider, and retype the four fields, the four constructor parameters and the four create parameters. I keep e_2 as the implemented interface. The sibling send-message factories keep it too, and changing it would widen the move to every caller that treats these factories as e_2. I also leave the parameter order, the names and the constructor body as they are. The comment in create warns that the argument order must match the constructor's, so reordering anything here would be a real break.

The get method is not in the part I am editing. It probably calls get on each holder, so I need to check that Provider offers a compatible get returning the same type argument. The set-typed listener provider matters most here, since it carries a generic Set. Whatever builds this factory also needs a look: any component or module that passes a_2 instances into create will stop compiling until it passes Provider instead. The text and smile factories change the same way and are presumably wired from the same place. The smile factory has five providers, with TrackingService fourth, so its call sites differ in arity and need their own check.

For tests, I want to pin down that create with four Provider instances builds a SendLikeMessageUseCase, and that each provider's get runs only when the factory's get runs, not at construction. I also want to confirm that construction with a null provider still succeeds, so I keep behaving as the constructor comment says. A compile-level check that the wiring passes Provider is the main guard against a missed call site.